The tab callback on TabIndicator is named as if it fires on reselection. In fact it fires only when a different tab is tapped. Anyone reading the activities that use it can easily misread when lists get cleared and reloaded. The listener, its method and its setter should carry names that say "selected".

Today TabIndicator's click handler calls the listener only when oldSelected differs from newSelected. Tapping the current tab does nothing. So "reselected" describes the opposite of what happens, and TabLayout's own doc comment already has to explain that the listener fires only for a different tab. In this activity, as in HolidaySmsActivity and OldPhoneExpertActivity, the listener clears the list, resets to page 1 and reloads. It is also called by hand for tab 0 right after setData. I am not changing the oldSelected != newSelected check. That would alter behaviour and cause duplicate reloads when the same tab is tapped again.

This is a pure rename across the interface, its method, the field in TabIndicator, the TabLayout setter and every caller, including the local field names in each activity. The project probably has no other callers, but I should search for any remaining OnTabReselectedListener references so the build doesn't break. Behaviour stays the same. A check would confirm that tapping a new tab still triggers exactly one reload, and that tapping the current tab triggers none.